The event-type dialog still uses the old names for the EvalType duplicate-name lookup and for the dialog title hook it overrides from ZensusDialog. Those names are being changed across the project, so this dialog has to follow. It should keep behaving exactly as before.

The dialog's submit check runs only when MainFrame.requireOpenEvaluation() returns an evaluation. In that case it asks EvalType.nameExists(srvName, evalId). If the name is taken, it shows "Ein Typ mit diesem Namen existiert bereits." and returns false. If no evaluation is open, submitting is always allowed. The dialog also overrides getHeadline() to return "Neuen Veranstaltungstyp anlegen". Both names are being replaced project-wide. Other places also move to new names, such as EvalType.listFor and getTypeLabel or createModel on the question panels. This class would stop compiling, and the @Override would fail, unless I follow along.

I only change the two call sites: the lookup becomes existsByName and the override becomes getDialogTitle. The condition, the message and the return values stay untouched. I still need to confirm that ZensusDialog really declares getDialogTitle, and that no other subclass or caller still uses getHeadline. A test should pin down three things: a duplicate name is rejected with the error message, a new name passes, and with no evaluation open submitting succeeds. It should also check that the title string is unchanged.